The order-list fragments use vague names for their state. The field that tracks which cancellation reason the user picked is called just `index`, which says nothing about what it indexes. The loop variables over fetched orders are named `httpOrderDatas`, which is too close to the `httpOrderData` list they are appended to. This makes the cancel-order flow and the list-loading code harder to read and easy to mix up. The names should say what each value holds, with no change to behaviour.

In this fragment an `int index = -1` records which cancellation reason radio button is checked. The checked-change listener sets it to the position `n` of the matching id in `radioButtonId`. The popup's dismiss listener resets it to -1. The submit handler refuses with a toast while it is -1, and the cancel request sends it as `reason_type`. Nothing in the name ties it to the reason selection, and in a fragment that also deals with list positions from `AdapterView.OnItemClickListener`, a bare `index` invites confusion. Renaming it to `reasonIndex` makes each use explain itself. The -1 sentinel stays, as do the reset on dismiss and the check before submit.

The loading loop iterates `getOrderData()` with a variable called `httpOrderDatas` and adds each one to `httpOrderData`. The plural-looking name for a single element, next to a near-identical list name, is the real readability problem. Calling the element `order` fixes that without touching the list field. Renaming the list instead would spread the change much further, so I leave it alone.

The same patterns exist in sibling classes, so I make the same renames there to keep the fragments consistent. OrderFormPayFragment gets the `index` to `reasonIndex` rename across its field, dismiss listener, request params, submit check and `onCheckedChanged`. OrderFormCommentFragment's loop gets `order`. OrderFormListActivity's local `mIntent` becomes `intent`, since the `m` prefix wrongly suggests a field. Every reference to a renamed name has to change in step, or the class will not compile. Because this is purely a rename, there is no new behaviour to test. The main checks are that the project compiles and that cancelling still sends the chosen reason and still blocks when none is picked.